The app's navigation entry code does not build. It depends on controller and callback types with unclear names that do not resolve. The screen wrapper also never actually renders the route content, and the login helper hands the wrong kind of argument to navigate. I want this code to compile against the standard Jetpack Navigation types. I also want one composable entry point that hosts the graph from a given start route and runs a close callback, so the app can show navigation at all.

Today AppNavigationScreen takes its controller as P_2, a type I can't resolve, and passes named arguments to AppNavigationRouteContent. That is a Java class, so named arguments don't apply. It is also a function object of the (composer, changed) shape, so constructing it draws nothing until it is invoked. I'll type the controller as NavHostController, pass the three values positionally and invoke the result with currentComposer and 0. With changed at 0 the low bits aren't 2, so the content's skip check never skips and it always composes. Its remembered graph is keyed only on the controller and onBack, while route goes straight to NavHost. In addLoginDestination, HomeNavigationCallback was passed directly as navigate's second argument. I'll wrap it in an options-builder lambda that invokes it on the builder, with the receiver spelled this@addLoginDestination. The pop-first behaviour, with inclusive false, stays the same.

I'm adding @file:JvmName("NavigationHost") so Java-side callers still see the NavigationHost class, while NavigationAction switches to the extension call. I'm also adding a thin AppNavHost that delegates to AppNavigationScreen, rather than renaming the screen and touching its callers. A test should check that the start route is shown and that the Close route runs onClose. For the login helper it should check two cases: an existing Login entry is popped to, and a missing one is navigated to. Most other routes in AppNavGraph are probably still commented out, so only Close is exercised for now.